The AC gateway test (job F85) still holds leftover debugging. It sends Robolectric logs to stdout, idles the screen for a fixed two seconds, and prints a "DBG" line with the recycler's child count and the screen's texts on every run. It also imports assertTrue without using it. The test should be quiet and wait only on real conditions.

In openWithUnits the helper binds the gateway and opens ACGatewayActivity. It then waits for the count label to read "空调总数: 2", and next waits for rv_ac to have two children with row 1 showing "26". Temporary diagnostics sit in the helper: ShadowLog.stream is set to System.out before the bind, and between the waits come a Screen.idle(2000) call and a println of the child count and Screen.texts. The fixed idle adds two seconds to each test using this helper. It also hides whether the await conditions are enough by themselves.

I'm removing the log redirect, the idle and the println. The helper then relies only on the two World.await calls, which already express exactly what the tests need: a count of 2 and both rows bound with the second temperature loaded. I'll also drop the unused assertTrue import. Afterwards the helper should still return a screen with both rows populated, and the existing assertions should pass without the fixed sleep.